When a screen asks the driver's session services for the location permission dialog, the app crashes with an UnsupportedOperationException, because that path was never supported. The location permission request should go to whichever screen is in front, so the driver can grant location access from the profile menu's flow instead of the app failing.

Today SessionServices.getLocationPermissions throws, and the class comment says nothing in the app asks for the location dialog. That no longer holds now that the location policy flow in the menu and main presenters shows the app's disclosure text and leads on to the permission request. I return a LocationDialog over the processor that asks only for LocationRequirement.LOCATION_PERMISSION, with texts from processor.coreModule.components.texts(). I resolve the screen lazily through a supplier, not when the dialog is built, because the permission handler follows whatever activity the network client currently holds. I do not capture a fixed activity.

The edge case is that the current activity may be null or may not be a BaseActivity. In that case the supplier returns null rather than casting, and LocationDialog probably has to cope with that; I still need to check it does. A ContextHolder is built from the same BaseActivity and its callback. I also update the class comment so only the remote config stays unsupported. A test should pin down that no exception is thrown, that only the permission requirement is requested, and that the supplier gives null when no BaseActivity is in front.